Item helpers go by different names for the same job, depending on which config loader you read. The upgrade config turns an icon string into an item with one call, and the shop config does it with another. Writing an icon back and making default icons have their own differing names too. Anyone touching these loaders has to work out whether the variants really differ. I want one consistent vocabulary for parsing an item from config text, writing it back, and building a plain item. Loading and saving upgrades and shop pages must behave exactly as today.

Right now the upgrade config reads a level's icon by passing the raw "icon" string to ItemUtils.deserialize. It writes the icon back with ItemUtils.serialize. The built-in defaults (sharpness, protection, haste, spawner multiplier, heal pool and the four traps) get their icons from ItemFactory.createItem with an ItemType. The shop config does the same string-to-item conversion through ItemUtils.parse and also writes with ItemUtils.serialize. So one operation has two names across two loaders, and nothing in the call sites says whether deserialize and parse differ.

The aim is one name per operation, used everywhere. Parsing a config string becomes ItemUtils.parseItem, producing the stored key becomes ItemUtils.toKey, and building a bare item from a type becomes ItemBuilder.create. I'm not keeping the old names as deprecated aliases. That would leave exactly the ambiguity I want gone, and all callers are inside the project. The HiveMC shop layout gets the same treatment in its own area: its ItemFactory import moves to ItemBuilder, withDisplayName becomes setDisplayName, setLoreList folds into setLore, and the message lookups switch from UpgradeMessage to Message. The default-upgrade code that used MaterialItems.create moves to ItemFactory.create.

Behaviour must not move. In the upgrade loader, the comment spells out the contract. An icon that can't be parsed, or one without item meta, leaves setIcon uncalled, but the level is still returned. Only a missing "icon" key falls back to stone. That branch checks for null or a null getItemMeta and then logs through Logger.log. So parseItem has to return null on failure, just as deserialize did, and not throw or substitute a default. I still need to check its body against the old one. The shop loader leans on the same null return, both to refuse icons and to warn about invalid product and price materials.

Saving has the same constraint from the other side. Whatever toKey produces for a level icon, a page icon or a product "material" must read back through parseItem to an equal item. Otherwise a save and reload silently changes configs. If toKey's format differs even slightly from serialize, existing config files stop loading, so I need to confirm the two produce the same strings. The default icons need the same care. ItemBuilder.create should give the same plain item createItem gave, with meta present, or the defaults would hit the no-meta branch on their next reload.

Beyond this file, the imports here need updating. Every remaining caller of the old names across the project probably needs a search too, since other changed files aren't all in front of me at once. The shop config's four parse sites and three serialize sites move along with this one. Any leftover reference to deserialize, parse, serialize or createItem should fail compilation, which is a useful check that nothing was missed.

A test should pin the round trip: build each default upgrade, save it, load it, and compare icons. It should feed the upgrade loader an unparsable icon string and a material without meta, and check that the level is still returned without an icon set. It should confirm that a missing "icon" key still yields stone. On the shop side, an invalid product material should still be skipped with its warning.